The UI test helper's tap and type steps fail straight away when their target is not on screen yet. They also go ahead on a control that is hidden or disabled. So screen tests need an explicit wait before every step, such as waiting for "Ver suscripción" before tapping it, or waiting until a button turns disabled. The steps should instead wait until the target is shown and usable, then act.

Today `tap` looks up the text with `find`, asserts it is non-null, climbs to the nearest parent with a click listener and calls `performClick`. It does not check whether that view is shown or enabled. `type` picks the first `EditText` whose hint matches and fails at once if none is found. Both act on the current state of the screen. Any asynchronous loading therefore makes the step fail, or click a disabled button, whose click listener `performClick` still runs. Tests work around this with `waitFor` before the step, and those extra waits are noise.

I'll move the parent-walk into a private helper that returns the clickable view for a text. `tap` will then wait, through the existing `waitFor`, until that view exists, `isShown` and `isEnabled`. After that it looks the view up again and clicks. `type` will do the same with a field filter that also requires the field to be shown and enabled. A failure then reports through `waitFor`'s timeout with the text or hint, so the `assertNotNull` import can go. Once this lands, the pre-tap waits in the paywall test can be dropped. The request-form wait no longer needs to assert that the button is disabled, because `tap("Publicar solicitud")` now waits for it to become enabled. Tests should cover tapping a button that appears or becomes enabled after a delay.